In a day's activity diary, tapping the play button on a plan's footer row does nothing, so the plan never starts from there. A tap on that button should start the plan shown in that footer. Users expect the play button to work.

Right now PlanFooterDelegateAdapter takes no arguments. In createViewHolder it builds the PlanFooterViewHolder with a null listener. The view holder already accepts an OnPlayPlanClickedListener, so the gap is only in the adapter. Nothing ever reaches the holder, which means a tap on the play button has nobody to tell. The fix is to let whoever builds the adapter pass in a nullable OnPlayPlanClickedListener through the constructor and hand it to each view holder the adapter creates. I keep it nullable because the view holder already tolerates null. I don't add a setter after construction, because the delegate adapter makes holders on demand and a constructor value can't be missing at that point.

Every place that constructs PlanFooterDelegateAdapter with no arguments now has to supply a listener or null. Those call sites still need a look so each one passes a real listener that starts the plan.

The test should use a real activity. It should create and bind a holder for a PlanFooterItem, tap the view with id button, and check that the listener receives that exact item.